A hired farmer's "Tools & Food" screen needs to route items properly. Shift-clicking an item from the player's inventory should send it to the slot meant for it: food to the food slot, the hoe, bucket and bone meal to their own slots, and anything else to the cargo area. The specialised slots, such as water and hoe, should refuse items that don't belong there, even when the player places an item by hand. This keeps a worker's equipment slots from filling up with junk and keeps what the player sees matching what the worker will actually use.

The farmer's management screen opens from the "Tools & Food" button and uses the same tools menu type as the miner. Judging by the name, that menu was probably built around the miner's needs first. The farmer's layout is different: menu slot 0 is food, 1 is water, 2 is the hoe, 3 is a bucket, 4 to 6 hold bone meal, and 7 to 15 are cargo. The player's first hotbar slot sits at menu slot 43. Behind those slots are the worker's food, water, tool and cargo containers. I still need to check how the current slots decide what they accept and how shift-click picks a target. My guess is that one or both treat every item the same, so a stray item can land in an equipment slot.

I want each specialised slot to carry its own acceptance rule. Quick-move should then try those slots before falling back to cargo, so the slots and shift-click can't disagree. I could special-case shift-click only, but a player could still drop an item straight onto the hoe or water slot with the cursor. Filtering at the slot level covers both routes at once. Ordering matters too. Bread has to end up in food and not in cargo, and tools go into the worker's tool container in order: hoe at tool index 0, bucket at 1, bone meal at 2. Only an item that nothing else accepts, which the test comment calls an emerald, should reach cargo index 0.

The main edge case is clicking a rejected item onto a slot that is already full. If the hoe slot just swapped its contents with the cursor, the emerald would replace the hoe. Refusing placement has to leave the hoe where it is and keep the emerald on the cursor. An empty water slot must also stay empty when the emerald is clicked onto it.

The test hires a farmer, opens the screen through the button, checks the menu type and the screen title, and then shift-clicks each item from hotbar slot 43. After that it reads the worker's containers directly. Next it picks the emerald up from slot 7 with a plain click and tries it on slots 1 and 2. It then asserts that water is still empty, the hoe is untouched, and the carried stack is still the emerald.